The profile screen test checks the company card, its figures, the unread count and that the current language label appears. It never exercises the language row itself. A user who changes the language from the profile must see the new choice on the screen, and it must be saved so it survives. Extend the profile test to cover switching the language from that row and confirm the choice is kept.

Right now profileShowsTheCompanyAndItsFigures renders ProfileScreen, reads the texts and asserts the order figures, the "Notifications" count and the presence of "Oʻzbekcha" and "Sign out". It treats the language row as static text. Journey J25, picking a language, is probably covered elsewhere, but not from the profile entry point. So a broken sheet, or a pick that never reaches storage, would pass this test.

I'll extend the same test instead of writing a new one, because the screen and backend are already set up and the row's starting value is already asserted. The steps are to tap "Language", wait for the sheet to list "Русский", tap it, and wait until "Oʻzbekcha" is gone, so the assertions don't race the recomposition. Then the text right after "Language" should be "Русский". To show the choice is persisted and not just displayed, I read it back through GetLanguageUseCase on network.languageRepository via UseCasesKt().execute. Its callback is asynchronous, so I poll until the value is "ru" rather than asserting at once. The doc comment needs to mention the language row too.